The writer for password-protected rule resources still encrypts and formats its output through the old zip-and-line-encoding utilities, while the reader is moving to a different cipher and text format. Files it writes must stay readable by the reader with the same password.

Right now the writer hands the lines and password to SecureZip.encryptLines and turns the result into text with LineEncoder.decodeLines. Any SecureZipException becomes an NdResourceException that carries only its message. The reader is switching to PasswordCipher.decryptLines over ArrayUtil.fromLines. ArrayUtil.fromLines trims each line and decodes the lines as MIME Base64. If the writer keeps the old pair, it produces a body the reader no longer understands. So I change only the encoding call and the exception type. I use PasswordCipher.encryptLines for the bytes and ArrayUtil.toLines to split them into lines, which keeps the writer symmetric with the reader.

The catch moves to DecodeException and keeps the message-only wrapping, so callers still see an NdResourceException. I should confirm that encryptLines actually declares DecodeException, or that the exception is unchecked, so the catch compiles. I also need to check that no other code still uses LineEncoder, SecureZip or SecureZipException.

A test should write a file and read it back with the same password, and check that the original lines return. A second test should check that a different password is refused with "Invalid password".